Reservations created by the activity step helper carry a payment object that has a status and a payable amount but no indication of whether payment is due. Clients reading that field see it missing on these mock reservations. The payment object should say that nothing is currently due, so behaviour matches real responses.

In ActivitySteps, the helper that builds a reservation for a user assembles a map with location, service types, account, a BOOKED appointment, and a payment object built with ApiServer.obj holding status "REQUIRED" and payableAmount 0.0. It then prepends the reservation to the user's "reservations" collection. The payment object has no isPaymentDue key at all. Any consumer that reads that field probably gets null or a missing key, where it expects a boolean.

I am adding isPaymentDue set to false right in the payment object. I am not deriving it from status, because a status of REQUIRED alongside a zero payable amount reads as nothing owed right now, and an explicit boolean is clearer than inferring it. Nothing else in the reservation changes. A test should create a reservation through this step and assert that payment.isPaymentDue is present and false, and that status and payableAmount are unchanged.